The composable lambda classes name their parameters obj and obj2, and sometimes obj3. A reader cannot tell which argument is the composer and which holds the change flags without tracing casts. The parameters should have descriptive names so these restart and content lambdas are easier to read and maintain.

In RecordDetailRestart, e(Object obj, Object obj2) casts obj to j0.p_2 and never reads obj2. Each of the three switch branches passes j0.d_2.U(1) as the flags to RecordDetailScreen. A comment already explains this, but it refers to obj2 by its meaningless name. I rename the parameters to composerArg and changedArg, update the three casts, and reword the comment so it still says the changed argument goes unread. Behaviour stays identical. I keep the Arg suffix rather than naming the parameter composer, because each branch already declares a local called composer, composer2 or composer3, and reusing that name would clash.

The same pattern runs through the sibling lambdas: ImportDialog, BackIconContent, GuaTitle and others on e, and the three-argument c implementations. Those get scopeArg or paddingArg for the first argument, and I rename them in step for consistency. Since this is purely renaming, no new test is needed. Existing rendering and recomposition-skip behaviour should simply stay unchanged.